The choice dialog sizes and lays out its option rows inside setOptions, but callers cannot ask how wide a given option row is, which option is widest, or how tall the dialog gets for a number of options. They need these measures to fit dialogs before showing them.

ChoiceDialog works out row widths and the overall height internally when options are set. Other code that wants to size or place a dialog beforehand has to copy that arithmetic, and the copy can drift. I will expose three small final methods that use the same measure. A row width is the icon size (the icon texture's height, since icons are square), plus the label text width from SpriteFactory.measureText in the label pool's font, plus 10 px. The height is lines times STRIDE plus 5. The longest line is the option with the largest row width.

A null label measures 0 rather than throwing. An empty array gives null as the longest line, because longest starts as null and the loop never runs. Ties keep the first option, since the comparison is strict. The existing method that returns the widest width could probably reuse getTextWidth, which still needs a look. A test should check that for a sample set, getTextWidth of the widest option matches what setOptions produces, and should also cover the empty and null cases.